The device table panel and related device-management classes still cast values that already come from generically typed collections and maps. These redundant casts add noise and trigger compiler or IDE warnings. They should be removed across these files without changing behaviour, so the code reads cleanly.

In AbstractDeviceTablePanel, the loop that fills iSelectedDevIds casts each element of selectedDevInfos to DeviceInfo before calling getDevId(). The delete-file path casts the result of m_oDeviceMemoryInfoMap.get(...) to DeviceMemoryInfo. If selectedDevInfos and m_oDeviceMemoryInfoMap are declared with those element and value types, both casts are redundant and probably leftovers from before the collections were typed. I still need to check the declarations, because dropping a cast only compiles if the generic type matches. Other classes have the same pattern, such as toArray(new DeviceInfo[0]) cast to DeviceInfo[] and DCList<ParaValue> cast to itself, so I am cleaning them in the same pass.

I keep the explicit new Integer(...) key and every other expression exactly as it is, since the only goal is removing casts. Nothing is reordered. The code compiling without the casts is the main check. Existing tests for device selection events and the delete-file dialog should pass unchanged.